Installer variables are spread across several variable-manager singletons. This installer-info class reads and writes PRODUCT_NAME, INSTALLER_TITLE, PRODUCT_ID, PRODUCT_VERSION_NUMBER and USER_INSTALL_DIR through one manager, while shortcut panels, the console, bundles, the reboot registry and property loaders use others. A value set in one place can then be missing when another part substitutes it, for example a shortcut name that should come from $PRODUCT_NAME$. All of these classes should share one variable manager, so that a value set anywhere is seen everywhere and substitution behaves the same throughout the installer.

Right now every setter on this installer-info object pushes its value into IAVariableManager.getInstance(). setProductName sets PRODUCT_NAME, setInstallerTitle sets INSTALLER_TITLE, setProductID sets PRODUCT_ID with the UUID itself, and each of the four version setters sets PRODUCT_VERSION_NUMBER from getProductVersionString(). The getters also resolve through that same singleton. getProductName substitutes productName, or "$PRODUCT_NAME$" when there is no name. getInstallerTitle falls back to productName and then to "$INSTALLER_TITLE$". getInstallerName defaults to "install". getUserInstallDir substitutes "$USER_INSTALL_DIR$".

The trouble is that other code talks to different singletons. ShortcutLocActionPanel fills its name field with ZeroGVariables.getInstance().substitute("$PRODUCT_NAME$"). InstallBundle and ZeroGRebootRegistry use ZeroGVariableManager, ZGInstallConsole uses VariableService, and MediaSpanUtil calls VariableManager.c().b(...). Unless these happen to share storage underneath, the product name set here never reaches the shortcut panel. I don't want to rely on how they might be wired together. I want one manager that everyone uses.

The util package already holds the class I want to standardise on. LAXPropertyData sits in com.zerog.ia.installer.util and can use VariableManager with no import, so I'll point every caller at that one and drop the other names. I could instead add a bridge that mirrors writes between the managers, but that keeps several stores alive and makes it unclear which one is authoritative. This class probably lives in the same util package, since it needs no import. I only swap the receiver and keep every variable name, fallback and substitution string as it is. The unused IAVariableManager import goes.

A few things need care. setProductID passes a UUID, not a String, so the unified manager has to accept an Object value in setVariable. Key formats also differ: this class sets "PRODUCT_NAME" without dollar signs, while ZeroGRebootRegistry sets "$RESTART_NEEDED$" with them. I need to confirm the unified manager treats both forms as the same key, or lookups will silently miss. InstallUninstaller currently calls getVariableValue("$REGISTER_UNINSTALLER_WINDOWS$"), which I'll switch to substitute. That means an unset variable may come back as the literal token rather than null, which still fails the "false" check and keeps registration on. That matches the old intent, but it's worth checking. Several call sites in other files change too, including QuickLaunchMF, MagicFolder, ExternalPropertyLoader and the unnamed-package classes that now import the util class.

A test should set the product name through this class and then check that substituting "$PRODUCT_NAME$" through the shared manager returns it, which is what the shortcut panel relies on. It should cover the getInstallerTitle fallback to the product name, and check that PRODUCT_VERSION_NUMBER follows each version setter. Another case sets PRODUCT_ID from a UUID and reads it back. The last checks that RESTART_NEEDED set by the reboot registry is visible under the same manager.